The click router still builds its dialogs by reaching into androidx's internal dialog-parameter object and calling builder methods whose names are unclear. The drink-count format dialog and the "clear progress" confirmation are very hard to read and depend on appcompat internals that are not public API. I want both dialogs built only through the public AlertDialog.Builder calls and the project's own dialog builder. The titles, messages, button labels and listeners should stay as they are today. Resetting the template colour should use the style's normal removal call.

Case 7 today creates a DialogBuilder and then pulls out its `params`, which is typed as `AlertController.u371`. It sets that object's fields directly. One field with an unclear name gets the title "设置显示规则", another gets the example message, and a third gets "插入%d". After the message come `setFormatListener`, `setPositive("确定")` and `setNeutral("重置")`. Case 16 uses `androidx.appcompat.app.u373.u370` as an alert builder. It writes the message through `builder.Ͱ.ͷ`, adds the two buttons with `ͱ` and `Ͳ`, and shows the dialog with `ͳ()`. None of this says what it does, and it ties the file to AlertController, which is not public appcompat API. The companion dispatcher has the same problem, and it is moving to the plain AlertDialog.Builder calls as well.

For case 16 I use `AlertDialog.Builder` with `setMessage`, `setNegativeButton("取消", …)`, `setPositiveButton("清空", new ClearListener(holder))` and `show()`. Only the clearing button gets the holder. The cancel listener moves from `CancelListener2` to `CancelListener`, which the other dispatcher already passes to its negative button. I still need to check that it only dismisses and does nothing else. For case 7 I stay on the project's DialogBuilder and do not switch to a bare AlertDialog. That builder hosts the EditText and routes button presses to a DialogCallback, and FormatListener needs exactly that. I register FormatListener through `setEditTextCallback` and use `setTitle`, `setMessage` and the three button setters. The "插入%d" text was probably a button label. I make it the neutral button and move "重置" to the negative button. That mapping depends on how FormatListener's `onNeutralBtn` and `onNegativeBtn` behave, so it needs a look.

There is an edge case in case 7. With a callback set, DialogBuilder's buttons no longer close the dialog on their own, and all three buttons get null listeners. So FormatListener has to dismiss the dialog itself on confirm, reset and insert, or the dialog stays open. With the internals gone, the `AlertController` import can be dropped. In case 4, the style type is probably now reached through `remove` rather than `removeKey`. I need to confirm that it still removes both "template_color_1" and "template_color_alpha_1" before `notifyStyle()`, so neither key is left without the other.

A test should check several things. The format dialog shows the expected title and message. The buttons carry "确定", "插入%d" and "重置" on positive, neutral and negative. Each button press reaches FormatListener. The clear dialog's positive button clears the holder's progress and its negative button does not. After the reset in case 4, both style keys are gone when the refresh runs.